Activities that tests open through the test helper are never torn down. Their listeners on process-wide singletons, such as the chat SDK and EventBus, keep running into later tests, so one test's screens can react to another's events and results depend on test order. Tests need a way to destroy everything they started when they finish, typically in @After.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, drops the controller, idles the main looper and returns. Nothing can ever pause, stop or destroy that activity afterwards. Whatever it registered with the chat SDK or EventBus therefore stays live and sees the next test's traffic. Tests such as the chat one currently work around this by hosting a fragment in a separate activity. I want them to drive the real main screen instead, so teardown has to be reliable.

I'll keep each controller in a static list and add a public `closeAll` that tests call in @After. It walks the list newest first, so children close before the screens that opened them. It skips any activity that `isDestroyed()` already reports, and it swallows RuntimeException, because an activity that finished part of the way can throw on pause or stop. After that it clears the list and idles the main looper, so that destroy callbacks run. A test should show that after `closeAll`, no listener from a previous test sees events sent in the next one.